Restoring a cache from a dump file wipes the live cache first. If the file turns out to belong to a different cache, the restore is rejected, but the cache is left empty. A rejected restore should leave the existing contents untouched.

Today restoreCache(String) calls objectCache.clear() before it even opens the file. Only then does it read the eyecatcher and compare the stored cache name with _cache.getCacheName(). So when the name doesn't match and it throws CacheStatusException with SC_FAIL_DUMP, the data is already gone. The old comment admits this. I'll move the clear to just after the cache-name check succeeds and just before the entry-reading loop. That way a dump from another cache is rejected with the cache intact. Failures while opening the file or reading the header probably no longer clear anything either.

There is an edge case I'm accepting. If the header is valid but the stream is truncated later, the cache is still emptied and partly refilled. Fixing that would mean buffering entries before clearing, which is a bigger change. I'll rewrite the comment so it states the new ordering.

The test should do three things. First, dump a cache named FILEB to a temporary file. Then restore that file into a cache named FILEA that holds K1→v1. Finally, check that CacheStatusException is thrown and that K1 still maps to v1.